Screen code across the game is cluttered with explicit casts wherever it fetches a resource: TextureRegion and BitmapFont casts on getResourceValue results, a cast on screen parameters, and needless casts elsewhere. These casts add noise and hide intent. The call sites should read cleanly without casts while behaving exactly as they do now.

In this screen the prompt's yes and no buttons build their ImageButtonStyle from resources.getResourceValue("checked") and ("unchecked"), each cast to TextureRegion. The cast is only there because the lookup's declared return type is too general for createImageButtonStyle. The same pattern shows up in the about, continue, level-select and settings screens and in LevelScreen's font choice, so the cleaner fix is probably for the lookup to infer its return type from the assignment or argument context rather than tidying casts one by one. Once that holds, every cast at these sites can go.

After the change, the cast check simply moves to the call site. A resource stored under "checked" that is not a TextureRegion still fails at runtime, as it does today. Imports that only served the casts, such as TextureRegion in some screens, become unused and should be removed. A test should confirm that all screens still compile and that buttons get the same regions they got before.